The delayed-start climate card crashes when it renders its header, and the temperature menu item fails the same way. The cause is a failed cast of the stored composable content, so these parts of the climate screen cannot be shown. They need to render normally.

Right now DelayedStartCardHeader.invoke casts `content` to a three-argument function `(RowScope, Composer, Int) -> Unit` and calls it, with the unchecked-cast warning suppressed. At runtime `content` is a composable lambda, which is a Function2 first. A checked cast to a three-parameter function type fails there, so the header throws instead of drawing. DelayedStartCardBody and TemperatureMenuItem use the same pattern and fail the same way.

My fix is to cast `content` to `ComposableLambda` and call its own `invoke(scope, composer, changed)`. That drops the cast to a bare function type. I apply the same edit to the body and to the menu item.

DelayedStartCard has a related failure. It wraps the header and body in `rememberComposableLambda` and then casts the result to a receiver composable type, and that cast fails too. So I pass the header and body objects directly.

A test should render DelayedStartCard and the temperature menu item and check that both compose without a ClassCastException and show their content.